The code is full of redundant casts that the compiler and lint flag. Examples are casts on view lookups, explicit float casts on int values, and manual Boolean boxing and unboxing. They add noise, they bury real warnings, and they make the code harder to read. The wanted outcome is the same code without these redundant casts, with behaviour left exactly as it is.

In PracticeFragment, the toolbar and the PracticeView are fetched with explicit casts on findViewById. Since the generic findViewById signature infers the target type from the assignment, those casts do nothing. The same goes for saving and loading mIsShowingNotes. Boolean.valueOf before writeObject and booleanValue after the cast are work that autoboxing already does. The ObjectOutputStream still receives a Boolean, and the read still casts to Boolean, so the stored type matches what the comment about saveIsShowingNotes expects. A missing or foreign file still throws inside the try, and the catch keeps the current setting. A null read would now throw on unboxing, just as it did with booleanValue, and that is caught the same way.

I am doing the same in the other classes that probably share the pattern. That covers the button and image view lookups in MainActivity and GameActivity, and the (float) casts on int widths and heights in PracticeView and StartView. Assigning an int to a float field widens implicitly. The later divisions there already use 2.0f, so the arithmetic does not change. I am not adding suppressions or reworking the logic, because the aim is a pure cleanup. A test should check that the notes toggle survives a save and reload, and that a corrupt or missing isNotes file leaves the default in place.